The staff model class still has news-article field names. A staff member's name is kept in "title", the address in "author", the phone in "date", the image in "url" and the thumbnail in "summary". Only comments explain this mapping. Anyone reading or changing the staff parsing has to translate each field in their head, which invites mix-ups. The fields and accessors should be named for what they actually hold.

NewsItem is documented as a staff member as parsed. Its fields and accessors are still id, title, author, date, url and summary. StaffFragment fills them from the JSON keys "name", "address", "phone", "image" and "image_thumb", then reads them back by getTitle, getAuthor and the rest. Both the class Javadoc and a comment in StaffFragment exist only to explain this shift. The mismatch lives entirely in the names, so I'll rename the fields and their getters and setters to name, address, phone, image and imageThumb. I'll keep the class name and setId as they are. Renaming the class would reach further, and other code may still use NewsItem, so that needs a separate look.

Once the names match, the explanatory comments can go. StaffFragment's setter calls and its getter calls in the loop that builds StaffMember have to switch to the new accessors. The local variables passed to the StaffMember constructor stay unchanged so that behaviour doesn't move. I should search the project for any other callers of the old accessors, since the compiler will flag them. A test should parse a sample staff JSON object and check that each getter returns the value of its matching key, especially that image and image_thumb are not swapped.